The stats reader leaks database resources. Every stats lookup or update opens a query and never releases the result, so open result sets and statements pile up on the MySQL connection over a long-running server. Each stats read should free its resources once done.

In Stats_Reader, the read method and the two update paths each get a ResultSet from MySQL.query, loop over it, use only the first matching row and then break. Nothing ever closes rs, and MySQL.query creates a fresh Statement per call that is also never closed. Every stats call therefore leaves a live cursor behind. I am changing MySQL.query to call closeOnCompletion on its statement, so closing the result set closes the statement as well. That means every caller has to close rs itself. In this file that is a call to rs.close() after each loop, inside the existing try, so a SQLException still reaches the same catch and gets printed.

I am not using try-with-resources here, to keep the change small. The cost is that if something in the loop throws, rs stays open. If query returns null after an error, the code probably fails before it ever reaches close. Join_Listener needs the same close, and any other caller of MySQL.query needs a look too. A test should check that the statement reports closed after a stats read or increment.